ViewCampaignViewModel is hard to read and maintain. Its exposed article state is typed as an unclear `b` instead of a proper LiveData of Article, and loading an article goes through indirect wrapper helpers for the scope, number parsing, portal lookup and use-case call. The class should use the standard lifecycle and Kotlin facilities the rest of the app uses, keeping exactly the current behaviour: an invalid id or a failed load runs the error callback.

Right now the private `article` field and the public `getArticle()` are typed as `b`, which says nothing about what observers receive. In the `getArticle(id, toastErrorAndNavigateBack)` path, the coroutine is launched on `ViewModelScopes.of(this)`. The id goes through `NumberParser.toLongOrNull`, the portal comes from `PortalUtils.getCurrentPortal()`, and the use case runs through `execute`. Each of these is an indirection whose meaning I have to guess. The cleanup is to type both as `LiveData<Article?>` and use `viewModelScope`, `String.toLongOrNull()`, `AppUtils.getCurrentPortal()` and the use case's `invoke`. Related view models are getting the same treatment: VisitorHistoryInfoViewModel already imports `viewModelScope`, uses `AppUtils.getCurrentPortal()`, and now calls `delay` directly instead of through a wrapper. Keeping `CoroutineLauncher.launch` and the `ErrorHolder` alias untouched keeps this change small.

Behaviour must not move. A null id, or one that `toLongOrNull` rejects (non-numeric text or a value out of Long range), has to call the callback and return without posting anything. A successful result with a null value still posts null. I need to confirm that `invoke` on `GetArticleUseCase` does the same work as the old `execute`, and that `AppUtils.getCurrentPortal()` returns the same portal the old helper gave. Tests should cover a null id, a non-numeric id, a valid id that loads successfully, a success with a null value, and a failed load, checking the LiveData value and whether the callback ran.